The credit VRP screens file has fallen out of step with the shared Compose helper types the rest of the SDK now uses. It still refers to the old remember/effect helper class, the old composition-local map type, the old theme colour type and the old typed "empty" sentinel. Other screens, such as the SIP review and onboarding navigation code, have already moved to the current names. This file should build against the same helpers with no change in behaviour: effects launch once, the lifecycle registration stays keyed the same way, and the radio colour caching is unchanged.

In this file, `CreditVrpProviderListScreen` launches two effects through `ComposeRememberHelpers.rememberEffectWithKey` with a constant key. It then registers a lifecycle-bound `DispatchingFunction1` through `ComposeRememberHelpers.rememberWithKey`. The note box border computes its width with `ComposeRememberHelpers.dpToPx`. Every Row, Column and Box layout stores `$composer.n()` in a `CompositionContextRef` local. The radio row casts the material3 theme local to `ThemeColors` so it can read and fill `cachedRadioButtonColors`. The remembered closure check holds the sentinel as an `EmptyComposerValue` taken from `ComposerEmpty.EMPTY`.

Neighbouring files are being moved onto a different set of names. They use `Q02` for the remember/effect helpers, `o21` for the composition-local map, `ColorValue2` for theme colours, and an untyped `ComposerEmpty.a` for the empty marker. The intent is probably that the old classes stop being used. If this file keeps them, it either fails to compile or ties the SDK to two parallel vocabularies for the same runtime concepts. The meaning of `Q02` and `o21` from their names alone is unclear. They are what the rest of the code has settled on, so I follow them.

I am retyping in place and leaving the logic alone. Another option the code suggests is a thin forwarding shim named `ComposeRememberHelpers` that delegates to `Q02`, so that this file stays untouched. I don't want that, because it keeps the duplicate vocabulary alive, which is exactly what the sibling files are dropping. I am declaring the sentinel local as plain `Object`. It is only ever compared by identity against `$composer.N()`, so no narrower type is needed. The onboarding navigation file already does the same.

I need to check a few things. The argument order of the `Q02` methods must match what this file passes: composer, key, block for `rememberEffectWithKey`; key, function, composer for `rememberWithKey`; and dp, composer for `dpToPx`. If the order differed, the call could still compile for the Object-typed parameters, but the key and block would be swapped. `ColorValue2` has to expose `cachedRadioButtonColors` as a writable field. Otherwise the lazy caching of default radio colours breaks. The identity comparison `value$iv == empty` must keep working with `ComposerEmpty.a`, so that the `CreditVrpProviderListScreenCreditVrpProviderListScreenClosure1x1` closure is still rebuilt only when the view model changes or on first composition. The two constant-key effects should still each launch once, side by side.

The import block drops `ComposeRememberHelpers`, `ThemeColors` and `CompositionContextRef` and gains `ColorValue2`, `Q02` and `o21`. `ComposerEmpty` is still needed. I also need to check whether `EmptyComposerValue` is referenced anywhere else in this file before deciding whether its import stays. The same `o21` substitution applies to every layout block, including the ones inside the dialog content that use `$composer3`. The whole-project build will show whether other unshown files still depend on the old names.

The build is the first check. Beyond that, a Compose UI test should cover the following. Opening the provider list screen creates the effect closure once and doesn't relaunch it on recomposition. The bottom sheet starts in `ModalBottomSheetValue.Hidden`. Replacing the lifecycle owner re-registers the observer. A radio button renders with the default colours and reuses the cached instance on a second composition. The note box border should also render with the expected edge width from `smallSpacing`.